The app's requests for comment messages and for another user's visitors and visits do not say which message type or which user they are about. Comment messages are fetched from one flat endpoint for every kind of message, and the visitor and visit lists for another user cannot name that user in the URL the server expects. The server now wants the message type and the other user's id as path segments. Please update these endpoint definitions so the app asks for the right data, and make sure screens such as the pair boll editor pass the type they need.

Right now three endpoint constants in UrlConstant have fixed paths. COMMENT_MESSAGES is a GET to "/comment/messages" with no placeholder. OTHER_VISITORS and OTHER_VISITS are POSTs to "/other/visitors" and "/other/visits", also with nothing to fill in. Other constants in the same class already carry path placeholders wrapped in hash marks, such as #user_id#, #enterprise_id# and #other_user_id#. These are probably replaced from request parameters of the same name before the call goes out. These three have none, so the path alone cannot say which message type or which user is meant.

The need comes from the server contract. Comment messages are split by message type, and the visitor and visit lists for another user are addressed by that user's id in the path. The smallest fix is to give each constant a placeholder segment. COMMENT_MESSAGES becomes "/comment/messages/#message_type#". The two visitor endpoints become "/other/visitors/#otherUserId#" and "/other/visits/#otherUserId#". The HTTP methods and the auth flag stay as they are. I could send the type and id as query or body parameters instead, but the path form matches how the rest of this table is built, and it is what the server expects.

One thing to watch is naming. The new visitor placeholder is camelCase, otherUserId, while the neighbouring constants use snake_case, such as other_user_id. Whatever fills these placeholders has to use exactly the same key, or the literal "#otherUserId#" could end up in the request. I need to check each caller of OTHER_VISITORS and OTHER_VISITS and make sure it supplies that exact key. It is still unclear to me whether the mismatch with other_user_id is deliberate, so I will confirm the key the callers use rather than guess.

The COMMENT_MESSAGES change means every screen that loads comments now has to know its message type. The pair boll editor is one of them. GetSendPairLimitTask starts ActPairBollEditor with a bare intent today. It should now pass "space_type" as SpaceMessageBase.SPACE_TYPE_SPACE and "message_type" as SpaceMessageBase.TYPE_SPACE_BOLL_MESSAGE, both as strings, because a pair boll is a message in the user's own space. The editor and any other code that calls COMMENT_MESSAGES probably need matching updates to read these extras and forward message_type. I still need to look at those callers.

A test should build the final URL for each of the three constants with sample values and check that the placeholder is replaced, for example that the message type ends up as the last path segment. It should also check that a missing value is handled in whatever way the URL builder already handles missing placeholders. For the pair boll flow, a test should check that the launched intent carries both extras with the expected string values.